In the user profile error handling, two branches of the same switch read the server error message in different ways. One re-casts response.getException() to MyServerException, and another wraps the local variable in redundant parentheses. Make both branches read the message the same way from the existing myServerException variable, so the handler stays consistent and easy to maintain.

In the error branch of this callback there is already a myServerException variable. The switch probably branches on a code taken from it. Most cases use it directly. The ConfirmDialog case instead calls setShowHint with a fresh cast, ((MyServerException) response.getException()).getMsg(). The default case calls ToastUtil.showToast((myServerException).getMsg()) with needless parentheses. Both produce the message, but the repeated cast hides that it is the same object. If the way myServerException is obtained ever changes, that cast could drift from it or throw.

I'll have both spots call myServerException.getMsg() directly. Behaviour stays the same, assuming myServerException was assigned from that same response exception. That assignment sits above this switch and is worth a quick check before relying on it. The dialog's title "温馨提示", its "去充值" ok text and the default cancel button do not change. Nothing outside this method needs editing. A test for this case should assert that the hint text and the toast text equal the server message.